The HTTP status assertions in HostJobsTest compare response codes against bare numbers like 302 and 200. These read as magic numbers. The assertions should use the named status constants that Java already provides, so the intent of each check is obvious at a glance and reads the same way everywhere in the test.

Two assertions in HostJobsTest compare against raw integer status codes. The first is in the test that opens /SASStudio/index.jsp and expects a redirect to the SASLogon authorize URL; it checks for 302. The second is in the shared body helper, which asserts 200 before reading the stream. Both work, but a reader has to recall what each number means. HttpURLConnection, which the test already uses for every request, defines HTTP_MOVED_TEMP and HTTP_OK with exactly those values. Using them needs no new import, and the names say what each check is about. I prefer these over defining my own constants in the test class or pulling in a separate status enum, because the JDK ones sit next to the API being exercised.

Behaviour does not change, since the constants equal 302 and 200. The Location header check stays as it is. The test still pins down that the index page redirects temporarily rather than permanently, and that body fails fast on anything other than OK. The rest of the file probably deserves a quick look for other bare status numbers that should be treated the same way.